The webview push callback and the other network classes rely on an internal class inside Google's ads library, with the unclear name `zzbas`, for everyday helpers. An update to that library could break push dialogs without warning. The same behaviour should come from code this project owns, under readable names.

In `WebViewPushCallback`, the response HTML goes into the push message's bundle under "html". An Intent to `DialogActivity` is then built with "pushId" taken from the bundle's "id" and "data" set to `zzbas.a(bundle).toString()`. That helper turns the Bundle into JSON. It lives in an internal ads package we do not control. The same single name `a` is also overloaded in `NetworkManager` and `EventResponseCallback` for byte-to-string conversion, the current time, parallel task execution and saving results. I could inline a Bundle-to-JSON loop here. But because so many callers need these helpers, one shared project utility with descriptive methods, `SdkUtils.toJson` for this case, keeps them all in one place, and every file can drop the import.

The serialized form has to stay exactly what `DialogActivity` already parses. I still need to check how the new helper handles nested bundles, arrays and null values compared with the old one. The intent flags and extras keys stay unchanged. A test should build a bundle with "id" and other fields, run the callback, and assert that "pushId" matches and that "data" parses back to JSON with the same keys and values, including "html".